The cart repository no longer builds against the current backend service interface and the shared Result type. The service's cart endpoints (similar products, similar products without points, cart item update, shared cart) now take differently named parameters. Result's success payload and failure cause are also exposed under different property names. The repository needs to compile again and keep sending the same values to the same endpoints. Cart saving, product-count syncing, and clearing the cart on failure must behave exactly as before, so the cart screens keep working.

Right now the repository calls backendService with named arguments that no longer exist. It passes sessionId, page and pointsId to getSimilarProducts, and productId, amount and giftId to updateCartItem. getSharedCart gets sessionId, and getSimilarProductsNoPoint gets sessionId and page. Where it consumes a Result, it reads result.data.data on success and result.exception on failure. Because every call uses named arguments, the renamed service parameters and the renamed Result properties break compilation at each call site. Nothing about the behaviour is meant to change.

The fix is to keep each value going to the same position it went to before, under the new names. For similar products that means staticUnifier, quantity and pointId. For the cart item update it means itemId, quantity and itemForDelete. The shared cart takes key. On the Result side, the success payload becomes result.value.data and the failure logs result.error. I'm keeping named arguments rather than switching to positional ones, because a positional call with several Int or Long parameters could silently swap values if the service order ever changes. Some of the new names read oddly against what I pass. Page goes into quantity, size into pointId, and giftId into itemForDelete. I still need to check the service declarations to confirm each name belongs to the parameter that previously held that value, and not just to one that type-checks. The `when` over Result must stay exhaustive over Success and Failure. Other repositories and view models that read Result's properties probably need the same rename.

A test should check that getSimilarProducts, getSimilarCart, postSimilarProducts and addCartShare forward sessionId, page, size, productId, amount and giftId into the expected service parameters. It should also check that a Success with non-null data triggers saveCart or saveProductCounts, and that a Success with null data changes nothing. Finally, a Failure in the product-count path should clear the cart.